The high-pass filter's frequency knob (knob 1) automation gets mixed up between screens. Whatever knob1 automation was loaded last carries over to Drums, Sampler or the mixer master tracks. Each screen should record and play back its own knob1 automation for the current pattern, so automation doesn't leak between tracks.

Right now `knob1Automation` is one mutable map. It is reset by `clearKnob1Automation` and filled by `writeKnob1Automation`. When the knob handler runs, it refreshes `currentPattern` and calls `initAutomation()` only inside the conditional block before the `when (knob)`. Nothing in the lines I'm working from points `knob1Automation` at the automation stored for the screen being edited. So after moving from Drums to Sampler, or between mixer views, knob1 keeps using the previous screen's map.

Just after that conditional, before handling the knob, I'll pick the right source every time. Drums uses `drumsAutomation`, Sampler uses `samplerAutomation`, and Mixing uses `drumMasterTrackAutomation` when `mixerView` is `MixingView.Drums`, otherwise `samplerMasterTrackAutomation`. Any other screen also falls back to the sampler master track. From that source I take `knob1FreqAutomation` for `currentPattern`.

If a pattern has no entry yet, I fall back to a fresh map rather than crashing. I still need to check that writes into that fresh map actually get stored back into the per-screen structure, or they will be lost.

A test should turn knob1 on Drums, switch to Sampler, and assert that the two automations stay separate. It should also do the same for the two mixer views.